Background widgets set on the live core view are drawn on top of the seat video. Anything placed there, such as a backdrop or decoration, hides the streams it should sit behind. The stack should run from the bottom up as mix stream, background widgets, seat video, foreground widgets, then battle widgets. Two related faults come up during battles. A live-info update such as a rename re-emits the same live, and the view then seems to follow that live's battle a second time. A battle that starts before any seat list has arrived also needs to wait for that first seat list before building the battle layout.

Right now `addLayoutLayers` adds the mix stream layer first, then `layoutMultiStreamLayer` (seat video), then `layoutBackgroundWidgetsLayer`, then foreground and battle widgets. Add order is drawing order for these siblings, so the background widgets paint over the video. The fix is to add `layoutBackgroundWidgetsLayer` before `layoutMultiStreamLayer`, and to correct the KDoc so it states the new order. I keep relying on add order rather than reaching for elevation or z-translation. The existing comment already says add order is the contract, and ConstraintSet only needs the generated ids, which every layer still gets.

The reorder moves the video layer from child index 1 to child index 2. This test file reaches layers by index through `shown(view, layer)`. Its filter treats the video layer as the one whose children count even when they are empty, because seat cells are always present there. So that special case has to change from layer 1 to layer 2, and so does every assertion that reads the video layer. Layer 3, the foreground widgets, keeps its index, so those assertions stay as they are. The same index shift reaches other places that call `getChildAt(1)` on the core view to find seats: the view components test and the example host. Both need to move to index 2. Any other caller that still assumes index 1 needs a look before I finish. I also want an explicit assertion that `indexOfChild(layoutBackgroundWidgetsLayer)` is less than `indexOfChild(layoutMultiStreamLayer)`. Then the ordering is pinned by name, not only by the index shift.

The battle side has two parts. In `onBattleStart`, when `liveSeatState.seatList` is still empty, the code sets `isBattleStartedWaitingSEI` but then goes on into the `videoViewAdapter` branch with no seats to lay out. It should return right after setting the flag, so the battle layout is built only once the first seat list arrives. Otherwise the battle layout is built too early and then again later.

The second part is the double follow. A `LiveListStore.updateLiveInfo` call, for example one with the `LIVE_NAME` flag, emits the same live again. The code that reacts to that emission probably subscribes to the live's battle a second time, so battle callbacks fire twice. That handling lives outside this file. The guard should key on whether the live ID actually changed, not on each emission, and I still need to confirm where that subscription is set up.

For tests, in the connected-host scenario I rename `live_alice` through `updateLiveInfo` and let it idle before creating the `BattleStore` and listener. The battle assertions that follow, such as the collected `battleIDs`, then show that the view did not follow the battle twice. The existing end state should still hold: after exiting the host connection, alice stays alone on the video layer and keeps her battle view in the foreground layer.